The workflow descriptor and the runtime step and entry classes expose more API than anything uses. There are raw list getters, a cross-step action lookup, and setters on entries and steps. This is dead surface that callers could come to depend on. Trim it to what is used, keeping the id-based lookups, and keep the loader tests passing.

WorkflowDescriptor returns its internal lists directly through getSteps, getSplits, getJoins and getSubflows. It also has getAction(id), which first checks the initial actions and then walks every step until one has a matching action. That search hides which step owns the action. The only caller I know of is the loader test, and it can name the step it means. I'll drop the list getters and getAction and keep the id-based getStep, getSplit, getJoin and getSubflow. I'm not returning unmodifiable views, because a getter nobody calls is still surface to maintain. Before removing anything I'll search the whole project for other callers.

The test then has to point at specific steps. Action 2 is looked up on step 1, action 3 (the finish action) on step 2, and the missing-action case checks that step 1 has no action 3. The bad-definition case likewise reads step 1's action 2. Along the same lines, I'll remove the unused setters on SimpleWorkflowEntry and SimpleStep.